When the crop is confirmed, the cropped picture is written to a temporary JPEG but the output stream is never closed. The caller can then read an incomplete file, and a file handle leaks. The file should be fully written and released before the result is returned.

Right now CropConfirmClickListener opens a FileOutputStream on filename and compresses the bitmap into it with JPEG at quality 100. It then immediately puts the filename into the result Intent, calls setResult(1, data) and finishes the activity. The stream is left open, so buffered bytes may not be flushed yet when the caller reads the file, and the descriptor stays held until garbage collection. The fix is to call out.close() right after compress and before building the Intent.

close() can throw IOException, so the catch must widen from FileNotFoundException to IOException. FileNotFoundException is a subclass, so the existing case is still covered, and the import changes to match. If close fails, we skip setResult and finish, and the screen stays open, just as the comment describes for a file that cannot be opened. A try-with-resources block or a finally would also close the stream on the failure path, but the smallest change that keeps the current control flow is enough for now. A test should check that the file has its full, decodable JPEG contents by the time result code 1 is delivered.